In the project type list, a row whose creator name is an empty string crashes the app when it tries to show the creator's initial. Such a row should display normally, with an empty initial, so the list can render any creator value without failing.

In ProjectTypeListAdapter, when getCreatorUser() is non-null, the creator name goes into tv_show_creator and substring(0, 1) of it goes into tv_name_icon. The null check protects against a missing creator but not an empty one. On "" that substring call throws StringIndexOutOfBoundsException, so binding the row crashes. The comment above the block already records this case, and it needs updating once the behaviour changes.

I am keeping the change narrow. I will test isEmpty() inline and use an empty string as the icon text in that case, rather than rearranging the null branch. A blank name still sets tv_show_creator to "". The known issue that a null creator leaves a recycled row showing an earlier creator stays as the comment describes; I am not widening scope here. A test should bind an item with creator "" and confirm that it does not throw and that the icon is empty, and that "Alice" still yields "A".